The parallax background setup in ImageBackground, along with the piece loading in Level and the Piece constructors, uses names that misdescribe the values they hold. In ImageBackground, IMAGE_WIDTH and IMAGE_HEIGHT actually hold the level box size in cells, not image dimensions. ME_WIDTH and ME_HEIGHT hold the view size. The piece code uses type1/type2 and game_type/type_type, which hide which value is the type and which is the variant. ImageBackground also has an unused local. I want these names to say what they mean, with no change in behaviour, so the scale arithmetic and the argument order are easy to check.

In the ImageBackground constructor, IMAGE_WIDTH and IMAGE_HEIGHT are computed as bottomRight minus topLeft of the level data. That is the level box measured in cells. It is not anything about the image. They are multiplied by cellSize and added to the view size to get totalWidth and totalHeight. ME_WIDTH and ME_HEIGHT are copies of game.viewWidth and game.viewHeight. They feed scaledWidth/scaledHeight, the 2× load width, and the fallback scale calculation. The uppercase style also makes these locals look like class constants. The try block also declares level from backgroundIndex and then never uses it, because the path string reads backgroundIndex directly.

The fix is to rename the locals so they match their meaning. IMAGE_* becomes boxWidth/boxHeight, and ME_* becomes viewWidth/viewHeight, plus I drop the dead local. I could remove the view copies entirely and read game.viewWidth inline, but the short local names keep the scale formulas readable. Every use is in this constructor, so that is where the renaming happens. The comments already say "Level box size in cells" and describe the view, so the new names simply agree with them.

The same confusion exists in the piece code. Level reads two tokens as type1 and type2 and passes them as new Piece(x, y, type2, type1). The comment says the first token is the type and the second the variant. Piece's four-argument constructor takes game_type, which goes to variant, then type_type, which goes to type. Renaming the tokens to type and variant and the parameters to variant and type keeps the current order. The call becomes Piece(x, y, variant, type), and the mapping stays what it is. The three-argument constructor sets both fields from one value, so its parameter becomes variant. Its body then needs this.variant to tell the field from the parameter. I am only renaming, so the argument order does not change, and any other callers of these constructors should keep working, though a quick search for them is worth doing.

None of the renames changes arithmetic, and the OutOfMemoryError/IOException fallback stays as it is. A test should pin the existing numbers. With a view of 480 and a box of 10 cells of 48 px, scaledWidth should be 624. With a view of 480, a total of 1440, and a 700-wide image, scale should come out near 0.229. For pieces, a test should check that the first parsed token ends up in Piece.type and the second in Piece.variant.